My Work misbehaves in three ways. A folder of large, camera-sized pictures can exhaust memory, because every image is decoded at full resolution even though none is ever shown wider than the screen. Confirming a delete can remove the wrong picture from disk while the grid drops the cell that was picked, so the folder and the list drift apart. And once the banner area has been hidden while offline, it stays hidden when a banner is later requested. Large folders should open, deletes should remove the picked file, and banners should show again.

While loading the folder, the loop decodes each path in imagesList with RGB_565 and a fixed inSampleSize of 1. That full-resolution bitmap is then stored as both thumb and big_image. RGB_565 halves the bytes per pixel, but a large photo still costs a lot of memory, and a folder of them adds up. I want to read the bounds first with inJustDecodeBounds, then set inSampleSize to the image width divided by getResources().getDisplayMetrics().widthPixels, clamped to at least 1. The integer division gives 0 for anything narrower than the screen, so the clamp is what keeps small images at full size. I am keeping the single shared bitmap for the grid cell and the dialog instead of decoding a separate thumbnail, which keeps the change small. The comments that call this bitmap full-size have to be corrected.

The delete confirmation builds its File from save_image_path. It then removes array_folder_images at selected_position. save_image_path is probably written as rows are bound, so a rebind while the dialog is open can leave it pointing at another row's file. The file should come from the same entry that gets removed, array_folder_images.get(selected_position).image_path, trimmed.

For the banner, rel_ad_layout is probably hidden elsewhere when offline. So I look it up and set it VISIBLE right before loadAd. SecondActivity and ShareImageActivity need the same treatment.

The test should save two pictures, delete the first one while the grid rebinds during the dialog, and assert that the newer file is gone and the older one still exists. It should also save a 1280-wide picture and check that the enlarged image is no wider than the screen.